Lock config screens read the same lock settings under different, vague field names. The lock type is called "deviceType" in some places and "configType" in others. Everything, including the admin callback that records the current lock's device type, should read one consistently named type field. Then type-2 locks are recognised the same way everywhere.

Right now LockConfigCallback stores the extended config and the shared settings from the firmware version. It then copies getLockConfig().deviceType onto the current lock via setDeviceType. After that it marks the activity confirmed before notifying, because the loader checks it as soon as it wakes.

The lock configuration model is being moved to descriptive names across the screens: isMountedRight, soundEnabled, minimumWakeTime, sessionMaxTime, maxTimeUnlock and toVersionString. The type field becomes lockType, and ApplyLockConfigTask and RefreshViewsRunnable will compare it to 2. This callback has to read lockType too, or it probably stops compiling once the old field is gone. I could keep the old deviceType name as an alias, but two names for the same value invite drift between screens, so I'm switching the reference directly.

The confirm-then-notify order stays exactly as it is. Any remaining readers of the old names elsewhere still need a look. A test should pin that after the callback the current lock's device type equals the config's lockType. It should also check that a type-2 lock shows the threshold panel consistently.